The icon home list fragment no longer builds against the current shared fragment base class. It still reads the view model through a `viewModel` property, which the base class probably no longer provides in that form. As a result, the tab's category and sort order setup, the refresh paging, the scroll-end analytics, the "see more" tap and the setup dialog all fail to compile. The fragment should build again and behave as before, using the same view model access as the other icon fragments so the module compiles as a whole.

Today every interaction in this fragment goes through the `viewModel` property:

- `initData` writes `categoryId` and `sortOrder` from `themeTab`, then shows loading.
- `initView` sends an opening request before `initList`.
- The page layout's `onRefresh` calls `fetchList(index)` and feeds `addData`.
- The scroll listener sends one request when scrolling goes idle, and a second when the last completely visible item is the final one.
- The "see more" click and `showSetupDialog` both call `sendRequestWithSortOrder` with the theme title.

The base `BaseVBFragment` now probably exposes the view model through an accessor function instead of a property. That is why these call sites stop resolving. `IconSetListFragment` and `IconHomeFragment` need the same adjustment, so this fragment should follow their pattern.

I'll replace each `viewModel` access with `getViewModel()` in place. I could add a private property or a cached local inside this class that wraps the accessor, which would keep the diff smaller. But the sibling fragments call `getViewModel()` directly, and matching them keeps the convention uniform. It also avoids a second name for the same object. The logic, arguments and ordering at each call site stay the same.

The edge case that matters is state. `categoryId` and `sortOrder` are set in `initData`, but they are read later by `fetchList` inside the refresh callback. That only works if `getViewModel()` returns the same instance on every call, not a fresh one. I still need to confirm in the base class that the accessor returns a cached, lifecycle-bound instance. I also need to check that it is ready by the time `initView` and `initData` run. The refresh lambda and the scroll listener call the accessor later, from callbacks, so they depend on that same guarantee. Nothing else in this file needs to change. The unrelated renames elsewhere, such as the picker and downloader APIs, `Tag.infoTag` and `BaseVipActivity.helper`, are separate adjustments.

A test should pin down a few things. First, that the module compiles. Second, that after `initData` the view model the refresh path uses carries the tab's code and name as `categoryId` and `sortOrder`. Third, that refresh still appends pages from `fetchList`. Finally, that idle scrolling, reaching the last item, tapping "see more" and opening the setup dialog each still send their requests.